The image upload routine in UpdataImgUtils leaks the local file's input stream whenever writing to the connection fails partway through an upload. Repeated failed uploads can leave file handles open. The file stream should always be closed, whether or not the upload succeeds.

Right now the upload method opens a FileInputStream on the given path and gets the connection's output stream. It copies the file in 8192-byte chunks and only then closes both streams. If getOutputStream or a write throws, which is likely on a flaky network, control jumps to the catch that prints the stack trace. in.close() is never reached, so the descriptor stays open until finalization, if that ever happens. I'll wrap the copy and the out.close() in a try and put in.close() in a finally. That closes the file stream on every exit path without changing what the method returns. On success it still returns whether getResponseCode equals HTTP_OK, and on failure it still returns whatever the existing catch returns.

The output stream stays unclosed if a write throws. The connection is probably abandoned in that case anyway, so I'm keeping the scope narrow. Try-with-resources would be tidier, but it depends on the project's minimum language level, which still needs a look. A test should make the output stream throw mid-copy and check that the input stream gets closed.